Every activity in the app casts the result of findViewById to the view type, as in (Button), (TextView) and (AdView). Since findViewById became generic, these casts are redundant: the compiler can infer the type from the field being assigned, and lint flags each cast as unnecessary. The wanted outcome is cleaner view lookups across the score screen and the other activities, with no change in behaviour.

In ScoreActivity's onCreate, the two banners scoread1 and scoread2, the buttons tryagain and next, and the text views mango, congo and count are all looked up with an explicit cast. findViewById now infers its return type from the assignment target. These fields are declared as AdView, Button and TextView, so the casts add noise and lint warnings but provide nothing. I'll drop each cast and keep the same ids and field assignments, so runtime behaviour stays the same. A view whose real type doesn't match its field would still fail with a ClassCastException at the same assignment. I'm leaving the ad loading, the marquee setup and count.setText(score_count + "") as they are. That string concatenation matters because a bare int would be read as a resource id.

Doing this in one file only would leave the code inconsistent. ShowActivity, LevelActivity, GridLayout, MainActivity, EightActivity, EightResult and ShowSixActivity use the same pattern, and the other screens probably do too, so all of them should get the same treatment. The generic signature needs a compileSdk of at least 26, which the build setup should already satisfy. No new test is really needed. The check is that the project compiles and each screen still inflates and finds its views as before.